The battery screen and its storage code read badly because the two classes behind battery readings and battery settings use field names that have nothing to do with batteries. A reading keeps scale, level, voltage and temperature in fields called blockSize, blockCount, freeBlocks and extraBlockSize. The notification and brightness settings sit in isSet and isReady. It is easy to bind a value to the wrong column or show the wrong figure. The fields should be named after what they hold, and the app should behave exactly as it does today.

Today SaveBatteryActivity's receiver fills a SpaceStats from the battery intent. EXTRA_SCALE goes into blockSize, EXTRA_LEVEL into blockCount, EXTRA_VOLTAGE into freeBlocks and EXTRA_TEMPERATURE into extraBlockSize. The reading is inserted through BatteryDetailsDaoImpl. The level percentage is then computed as blockCount * 100 / blockSize, and temperature is shown as extraBlockSize / 10f. The settings listener builds a PairFlags with isSet from the notification switch and isReady from the brightness switch. The class comments call these a "plain holder of block figures" and "two independent flags". Nothing in the names says which battery value or which setting is meant. That mismatch is the whole problem; the logic itself is fine.

I will rename the fields in place to scale, level, voltage, temperature and notification, brightness, and update the class comments to say these are rows of battery_details and battery_setting. I could add getters or a new wrapper class, but that would be more churn than needed. The DAOs bind public fields directly, so a straight rename keeps the binding order obvious. The bind methods must keep their positions: scale at 2, level at 3, voltage at 4, temperature at 5, and notification at 2, brightness at 3. The zero at position 1 stays as it is. The class names SpaceStats and PairFlags stay, probably because other code refers to them. I still need to check for any other users of the old field names across the project.

Behaviour must not change. The percentage expression divides by scale, which defaults to 100 when the extra is missing. Temperature still divides by 10f. The database test should set scale and level, insert, and still read back a level of 55. Setting notification alone should give getNotification() of 1 and getBrightness() of 0, which pins down that each flag maps to the right column.